When several threads run "details" file queries through the HTTP RemoteFile or DeclarativeFile adapters at the same time, the Modified dates that come back can be wrong or mixed up between files. Separately, with tracing turned on for these adapters, the logon request is written to the trace output in full, including the encrypted password. Concurrent queries should always return each file's own modification date. The trace should still show the logon request, but with the password value hidden. Both adapters need this behaviour, and tests should guard it.

Both HTTP adapters, HTTPRemoteFileWebServiceImpl and HTTPDeclarativeFileWebServiceImpl, turn the server's "datem" attribute into a Date through one static SimpleDateFormat with the pattern "yyyy-MM-dd-HH.mm.ss". SimpleDateFormat keeps mutable parsing state, so a single static instance shared by every request thread is not safe. Under concurrent load, parse can return dates whose fields come from another thread's string, or it can throw. Each adapter's static sendRequest also passes the full request URL to _trace.traceText. For logon, that URL holds "&Pwd=" followed by the value from CryptBlackBox.cryptPassword, so the trace output contains it.

For the dates, I am making the formatter a ThreadLocal<SimpleDateFormat> and calling _dateFormat.get().parse(...) at each use. Locking around parse would serialize every listing. Moving to DateTimeFormatter would force a conversion back to Date, because PPRReplicaServices.setInstanceValue stores a Date for "Modified". A ThreadLocal keeps the pattern and the result type exactly as they are. In the RemoteFile non-detail branch I also want to skip parse when "datem" is missing, as the detail branch already does. Both adapters should also return a "expandObject KO" status when PortalUIDServices.convertToUID returns null, because the next line dereferences the uid.

For the trace, I am masking in sendRequest rather than in the logon method. Replacing "Pwd=[^&]*" with "Pwd=*****" covers every request that carries that parameter, and the rest of the URL stays readable for debugging. The real URL is still the one sent. While I am in sendRequest, the input stream moves into try-with-resources, so it is closed even when XML parsing throws. The user name in the logon URL gets URLEncoder.encode.

In the test class I am adding two parameterized tests that run against both adapters. concurrentDetailsQueriesKeepEachModifiedDate creates a "many" directory with 100 files, f100.txt to f199.txt. Each file's last-modified time is 1000000000000L plus i times 90061000L, so consecutive files differ in day, hour, minute and second, and any field mixed in from another parse shows up. It builds the expected strings with the same pattern and runs a "details" search for "*.txt" in that context, sorted ascending by Name so the order is stable. It submits 40 of these queries to a fixed pool of 8 threads and checks that every result, formatted back, equals the expected list. Each task calls CATSession.setCurrentSession(portal.session) first, because the session is probably bound to the thread and pool threads would not have it. Formatting in the test uses the default time zone on both sides, so zones should not matter.

traceKeepsThePasswordOut sets the "ppr.trace" property to "HTTP" + adapter + "WebServiceImpl", swaps System.err for a buffer, logs in, and restores both settings in a finally block. It asserts that the trace contains "/Logon?User=ada&Pwd=", which shows the request was traced and the user name came through unchanged. It also asserts that the trace does not contain CryptBlackBox.cryptPassword(PortalFixture.PASSWORD). I still need to check that _trace reads the property when it traces and not only at class load. Otherwise the first assertion would fail for the wrong reason, depending on which test runs first.

Some things to watch. The executor is shut down only after the assertions, so a failing run leaves threads alive. That is acceptable in a test JVM, but worth knowing. The concurrent test proves correctness only probabilistically: 40 queries over 100 files gives plenty of overlap, but a pass is evidence, not proof. The TranslateServices test also touches os.name and the current session. It restores os.name in a finally block, but it leaves the current session set to null.